Callers from Kotlin and Java cannot reach the shared current invoice in StateHolder the way they expect. Today it is reachable only through the Companion object's getCurrent/setCurrent. They need to read, set and clear it directly, and under the invoice-named accessors, so the call sites compile without rewriting each one.

StateHolder keeps the current invoice in a private static field, and the only way in is through the nested Companion's getCurrent and setCurrent. The Companion is exposed as a static field named Companion. The doc comment promises clear(), which stores null, yet StateHolder has no static clear. Other code probably expects three more ways in. It uses StateHolder.current and StateHolder.clear() as Kotlin-style static access, a lowercase companion field from Java, and invoice-named getters and setters. The sibling classes in this change are getting the same kind of alias layer.

Rather than edit every caller, I'll widen the existing surface. I'll make the field public and add a static clear() that sets it to null. On Companion I'll add getInvoice and setInvoice that delegate to getCurrent and setCurrent. I'll also add a companion field pointing at the same Companion instance. Delegating keeps one storage slot, so a test should pin down that every path reads and writes the same value. Setting through companion.setInvoice must be visible via StateHolder.current and Companion.getCurrent, and after clear() each of them must return null. The comment needs updating to describe both access routes.